An input stream over the chunked in-memory buffer reports too few bytes from available() whenever the data spans more than one chunk: the bytes in the last, partly filled chunk are left out. Resetting the stream also fails to return the current chunk to the pool. Both should be accurate.

The comment in available() says full chunks count 4096 each and the last chunk counts fCount. When the reader is still before the last chunk (fPosBuf < fStream.fCountBuf), though, the code takes sLengthBuf - fPos and adds sLengthBuf for each later full chunk, but it never adds fStream.fCount for the tail. With 4096 + 10 bytes written, a reader at the start should see 4106 and sees only 4096. I'll add fStream.fCount in that branch. I keep the last-chunk branch and the loop as they are, since those already match the comment. A test should write 4096 + 10 bytes, check that available() gives 4106, then read 100 bytes and check 4006.

In reset, the loop frees chunks from 1 up to but excluding fCountBuf. The chunk at index fCountBuf is probably the current partial chunk, so it is never handed back through hFreeBytes, yet the stream starts over at chunk 0. Making the bound inclusive releases it too. When fCountBuf is 0 the loop still doesn't run, so chunk 0 stays for reuse. I still need to check whether fBuf[fCountBuf] can be null, for example right after a chunk fills exactly, and whether hFreeBytes accepts null.